The sell-order tests cover only the basic path: pick an existing customer, add goods, apply a discount and submit. Three things a seller does every day have no coverage. One is adding an extra charge such as freight (运费) on top of the discounted total. Another is creating a new customer from the order screen and then picking them. The third is changing quantities or removing lines in the cart before checkout. Each of these changes totals or stored rows, so a break would go unnoticed. The tests should exercise all three and check the saved results.

The main order test takes a slip from 382.00 down to 380.00 with a 2.00 discount. It then picks a delivery mode and submits. At the end it checks the stored slip's oldMoney, money, preferentialMoney, deliveryMode and nums. The screen also has a money-type control, `tv_moneyType`, which that test never touches. So nothing checks that an extra charge is added to the payable amount, or that it is stored. I want the test to open that control after the discount is in place. It should pick the second entry in the `rv_tag` list, type 10 into `et_money` and confirm. The label should then read "运费/10元" and the total should move from 380.00 to 390.00.

That fee needs to reach the database too, not just the screen. I will extend the slip assertion to include `amount` and `moneyType`, expecting 390.00 for money, 10.00 for amount and 1 for moneyType, with deliveryMode and nums unchanged. Order matters here. The discount is applied first and the fee added after it, so the test proves the fee is added to the discounted figure (380 + 10) and not to the original 382. oldMoney stays at 382.00, which shows the fee does not change the pre-discount sum.

The draft test currently picks customer index 2, which maps to accountId 3, "城南批发". I want it to use the add-customer dialog (`tv_add_user`), type "城东童装" and confirm, and only then open the customer picker. The new customer should come up at index 3 and get accountId 4. Every later lookup of rows("slips", "accountId", …) has to move from 3 to 4. The name shown when the draft is reopened becomes "城东童装" as well. This tests customer creation from start to finish: the dialog saves a row, the picker lists it, and the slip records its id. The stock checks for spec 303 (35 after the draft, 34 after submit) don't depend on the customer, so they stay as they are.

The cart flow needs its own test because it starts from a different login and a fresh basket. It logs in as 13800000002, picks the first customer and adds goods through `addGoods(list, 0, 1)`. It then opens `SellCartActivity` and checks that the starting state is two items at 136.00. Next it taps edit on the first row, taps the increase button on the second price-list row and submits. The cart should then show three items at 204.00, and the `sellCart` row for spec 102 should have num 1. I am checking the screen totals and the stored row side by side on purpose. A refresh bug could update one without the other.

The last step deletes the first cart row and confirms with `tv_sub`. Both the count label and the table should be empty afterwards: "商品数量:0件" on screen and no `sellCart` rows left. This guards against the edge case where removing a line hides it in the adapter but leaves it in storage. A stale row like that would come back into the next order.

Alongside this, the detail-screen tests for sell and return slips will probably also tap `tv_share` before saving, so that path gets exercised too. I should check that the share action runs cleanly under the test setup and doesn't leave a dialog open that would get in the way of the save click that follows.